Several view classes use placeholder names for local variables and listener parameters, such as "layout2", "sulm", "commentsLayout2" and "arg0". These names say nothing about what the object is for. In FacebookSettings, the layout params for the login/logout button should carry a name that reflects their role, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In FacebookSettings, the layout params for the MaskedButton `login` are built as a RelativeLayout.LayoutParams named `layout2`. They are 117 dip wide (through FrameUtils.transaleDipToPixels) with wrap-content height. They are centred horizontally, get a top margin of FrameUtils.Padding, and sit below MyAcountId when isLogedIn is true, otherwise below TitleBarId. The name `layout2` hides all of this and suggests a sibling `layout1`. I'm giving it a name tied to the button it configures, which is `loginLayout`. The same clean-up goes across the other views: MiniProfile's tab and no-models layouts, the LikesView score label params, and `arg0` becoming `v` in the onClick handlers.

This is a pure local rename. I need to update every use, including the two conditional BELOW rules and the setLayoutParams call. Width, margins, the rules and the isLogedIn branching stay the same. Before settling on the name I should check that it doesn't shadow a field or another local in scope. There's no behaviour to test. Compiling is the check, plus a quick look that the button still lays out below the right anchor in both login states.